The completeness check for the "Indicadores Gerais" table builds its column mask through a StringBuilder, even though the mask is the same constant for every row. That is needless ceremony in a validation loop. The check should read simply and behave exactly as it does now.

In the validation loop over `dados`, each iteration creates a fresh StringBuilder, appends the literal "RRRRR", and converts it back to a String for `isIncompletAll(j, ...)`. The builder does nothing: the mask never depends on `j` or on any row data, and it is always "RRRRR", one "R" per column, so all five columns, including the fixed number, name and unit, are required. Passing the literal directly is equivalent and clearer. I am not making it a named constant, because it is used only here and the existing comment already explains what it means, so I keep that comment above the call.

The behaviour stays the same. The same mask goes to `isIncompletAll`, the same `TabError` array is walked, and the same "incomplet" messages with the "Linha %L incompleta: %T - %o" format go into `err_list`. Nothing else needs to change. An existing test of incomplete rows in this table should still pass as it is.